The activity creates the location-permission rationale dialogs as throwaway locals, so it cannot reach them later. If the activity is torn down while one is open, the dialog is left behind. The activity should be able to close whichever rationale dialog is showing when it goes away.

Two places build a rationale dialog. One is requestLocationPermission, which uses the location_permission_explanation text. The other is the navigation path, which uses location_permission_navigation when no rationale applies. Both use the same builder chain: the d(true) call, whose meaning is unclear, the message through g, and a cancel button through i. Both keep the result in a local AlertDialog, so the dialog is lost once the method returns. I will assign both to one activity-level dialog field instead. A lifecycle callback can then dismiss it, probably onDestroy or onPause; which one still needs a look.

I am keeping the plain AlertDialog rather than moving to a DialogFragment, which would be a bigger change. One shared field should be enough. The navigation path only calls requestLocationPermission when a rationale is warranted and otherwise builds its own dialog, so these two paths should not put two dialogs on screen together. The field declaration and the dismiss call go elsewhere in the class. The dismiss code must check for null and should only dismiss when isShowing is true. A test should open each dialog, then rotate or finish the activity, and confirm the dialog is gone and no leaked-window error is logged.